The text-change callback on the verification code input has meaningless names: the interface is CodeEditText.b_2 and its methods are a and b. Callers cannot tell which method fires when the code is fully entered. Give them descriptive names so screens like the trade password setup read clearly and are harder to misuse.

In SetTranPwdActivity, codeEdit registers a CodeEditText.b_2 listener. Its method a calls updateTradePassword with the entered text, passed through TextUtil.toStringOrEmpty. Its method b is empty. The only clue to what each method means is the comment above them, and even that comment does not say when a fires. It describes a as sending the entered text "straight away", which suggests that a runs when the code is complete and b runs on every change. I am renaming the interface to OnTextChangedListener, to match setOnTextChangedListener. I am renaming a to onInputCompleted and b to onCodeChanged, and rewriting the comment so it states that meaning.

This is a rename only. The behaviour in this activity stays the same: completion still triggers updateTradePassword, and the per-change callback still does nothing. The interface itself lives in CodeEditText, so the declaration must change there. I also need to check the code that actually invokes a and b, to confirm the mapping I am assuming. Every other screen that implements b_2 has to move to the new names too, or it will not compile. A test should check that entering a complete code calls updateTradePassword exactly once with the full text.